The user-merge candidate list, meaning users whose name or e-mail holds a given text, can only be built inside the server today. API clients cannot fetch it. Clients of the v3 users API should be able to request it under the users resource, optionally with the search text. Only callers allowed to update users should get it. Anyone else should be refused with a permission error.

Right now UserHandler does not override handleOperation, so every operation passes through to DefaultEntityHandler. No operation hands back the merge list, so MSPUserMergeUtil.getUserMergeList is reached only by calling it directly, which is exactly what the test does. I want GET /users/_merge_list, with or without a trailing text, to come back through the API. The cleanest place is to override handleOperation. When convenienceOperationName is "merge_list" I answer it myself, and every other request goes to super unchanged. For the permission check I reuse isAuthorized with the entity's UPDATE roles rather than creating a new role. Merging is a change to users, so only those who may update users should see who can be merged. A caller without those roles gets SDPAPIException 4002. The search text comes from convenienceOperationParam and may be null when no text is given, so getUserMergeList probably needs a look at how it treats null. The result goes into an EntityOrRelationshipResponse keyed "merge_list".

Requests get the same treatment in PreDefaultEntityHandler with _share_users, so the test stops calling the utils directly. The test should pin down three things. A guest gets 403 on the path. An admin gets the keys and headers, with the account column after the department. The account shows as "-" when GDPR is on.